The activity-result plumbing compares and returns bare numbers. Sign-in uses 3601 and answers 200 on success or 500 on error. The splash, SMS sign-in and credit-card payment screens each repeat their own magic codes. These numbers must match across several screens, and nothing ties them together or says what they mean. A typo would silently break a flow. Each code should have one shared, named definition that every screen uses.

In AuthActivity, onActivityResult ignores anything whose request code is not 3601. It reads the auth headers only when the result is 200 and data is present. The bus handlers then answer the caller with 200 on a private-home success and 500 on an error. The same 3601/200/500 meaning is written out again in the splash screen's sign-in branch and in the SMS sign-in screen, which starts itself with 3601 and replies 200. The splash also hard-codes 3600, 3602 and 1313, and the payment fragment hard-codes 1987 and 3541. Nothing but convention keeps these in agreement, so I'll collect them in shared constants holders, RequestCode and ResultCodes, and import them everywhere.

The numbers must stay exactly the same. Any caller still using the bare values keeps working, and the behaviour of each screen doesn't change. For the splash's 42/10 pair I'd rather use VersionControl's own REQUEST_CODE and RESULT_OK than duplicate them, but I need to confirm those constants really equal 42 and 10. SignInSmsActivity's 3001 request code probably belongs in the shared set too, but that still needs a look. A simple test should pin the constant values: SIGN_IN = 3601, SUCCESS = 200, GENERIC_ERROR = 500. It should also check that AuthActivity still returns the same codes on success and on error.